On the train search results list, rows that have just been created are not filled in properly. The per-row setup for the expandable section, the arrow and the action buttons only runs when something fails, and the fare and day sections get hidden. The live status, route and other buttons on a row can act on whichever train was bound last rather than the one tapped. The departure and arrival station codes are also shown the wrong way round. Every row should show its own train's details, with the source code under departure and the destination code under arrival, and each button should act on its own row's train.

In `getView`, when there is no view to recycle, the adapter inflates `trainresult_row_new` and creates a `ViewHolder`. The `findViewById` calls and `setTag` sit inside a try. Everything after that sits inside the catch: collapsing `expandable_ll`, setting the down arrow, wiring the click listeners, splitting the fares, setting the pantry icon, and finally `return vi`. That block runs only if the lookups throw. Normally they don't, so a fresh row gets no listeners, no fares and no pantry icon. If the catch ever did run, it would hide `fare_ll` and `dts_ll` and return early, skipping the shared binding code below. That shared code is the path the comment "A freshly inflated row is bound by the same code as a recycled one below" says every row should go through.

My fix is to drop that try/catch around the holder setup. The one-time setup then always runs on creation, and control falls through to the common binding path. I am also removing the early `return vi` and the two lines that hide `fare_ll` and `dts_ll`, so fresh and recycled rows end up looking the same. The outer try/catch that logs the exception stays as it is. The find-trains adapter, `FindTrainResultListData`, has the same structure and needs the same correction.

The click listeners read `displayList.get(TrainResultListData.this.position)`. That is an adapter-wide field, not the row's position, so a tap uses whatever that field last held. Once the listeners really do run, this shows up as the wrong train being opened in `LiveStatusResult1` or `RouteResult`, or the wrong codes being written to prefs. Because the listeners are attached only when a view is created, capturing the position at that moment would go stale as soon as the view is recycled. Another option is to store the position on the view as a tag during each bind, but that means updating the tag in the bind path and reading it back from the right view. I prefer to work out the position at tap time with `((AdapterView<?>) parent).getPositionForView(arg0)`. That is always correct for the clicked view, whichever row it currently shows. I keep assigning it to the field so the rest of each handler stays unchanged. This probably requires `parent` to be usable from the anonymous class, which I need to confirm against the method signature.

For edge cases: `getPositionForView` returns `INVALID_POSITION` if the view is no longer attached to the list, and it counts header views. If this list has any headers, the index into `displayList` would be off. I believe it has none, but that still needs a look. Fare parsing reads indices 1, 2 and 7 after splitting on commas, so a short `fares` string would throw. The outer catch would log it, leaving the row partly bound.

The station codes are separate and simple. `dep_code` currently shows `dstcode` and `arr_code` shows `srccode`, so I am swapping them. The other adapter has the same swap in its shared binding path.

A test should run the real flow: search from the dashboard with a named source and destination, with and without a date, on a screen tall enough that every row is laid out. It should then check each row. The departure and arrival codes should match the source and destination. Running days and class circles should match the data. Tapping a row's live status or route button should start the expected activity carrying that row's train code, not another row's.